The saved-cards screen binds its Gallery with an inner adapter called ImageAdapter2. The name says nothing about what it shows, and the "2" suggests a copy of something else. This is part of a wider cleanup of vague names across the app. The adapter should be named for what it displays, the user's saved cards, so the code is easier to follow. Behaviour must stay exactly the same.

This class builds a Gallery of the user's Card objects. It keeps an ArrayList<Card> called _cards and a Context. It is instantiated in three places. The first is the initial load. The second is after a card is added, where the card number and expiry fields are then cleared. The third is inside a delete handler that removes cards_array at tag-1 and then rebinds. The name ImageAdapter2 hides what the class does. Since the class only ever adapts cards, I'll rename it CardAdapter, along with its constructor.

I considered pulling the repeated "find the Gallery and set a new adapter" code into a helper. That would change structure, and this effort is only about naming. Other files get the same kind of rename: RouteTask, nearby_deals, found_deals, message. So I'm keeping this to a pure rename.

Because the adapter is a public inner class, I still need to search the project for any outside reference to ImageAdapter2, in case something qualifies it through the enclosing class. Nothing observable should change, so the test is a build plus a check that the card gallery still fills, updates after adding a card, and updates after deleting one.